In FormDetailsPagerActivity, the loop that links each poll field to its section, its type and its values is hard to read and maintain. It goes through a helper with one-letter methods (j, d, e, b, and a factory's b) and a result wrapper type, wi1, whose names say nothing about what they do. The lookup should read as ordinary filter / find-first / collect-to-list steps using standard Java types. Each field must still end up with the same section, type and list of values as it does now. This makes it easier to review and change how poll data is assembled.

For each field, the loop runs three lookups over the poll's collections. It takes the first FieldSection whose id equals the field's section id, and the first FieldType whose id equals its type id. It also gathers every FieldValue whose field id equals the field's id into an ArrayList. The logic is fine. The trouble is that it is spelled StreamHelper.j(...).d(...).e(), then .b() on a wi1, then .a(CollectorFactory.b(ArrayList::new)). A reader has to know what each letter means before seeing that this is just filter, findFirst, get and toCollection.

I'll express the same steps with a stream wrapper that exposes of, filter, findFirst and collect. The results will be java.util.Optional and a Collectors.toCollection(ArrayList::new) collector. That drops the wi1, StreamHelper and CollectorFactory imports and adds Optional and Collectors. I could build bespoke lookups as plain loops or maps keyed by id. But staying with a stream shape keeps the change small and close to the current structure, and the standard types are what people already read fluently. I still need to confirm the wrapper's filter and findFirst return java.util.Optional, and that collect accepts a java.util.stream.Collector. I also need to check that the app's minimum SDK, or its desugaring setup, allows Optional and Collectors on Android.

Edge cases: Optional.get() throws when no section or type matches. I need to compare that with what wi1.b() does in the same case, probably also throw, so a poll with a dangling section or type id behaves no worse than before. The id comparisons keep using ==. Whether getId() and the section or type getters return primitives or boxed values deserves a look, since that decides whether == compares values. The values list must stay an ArrayList, because setValues receives it directly.

A test should build a poll with a few sections, types, fields and values. It should assert that each field gets the matching section and type and exactly the values with its field id, in their original order. It should also show that a field with no matching values gets an empty list, not null. A further case should pin down what happens when a section id has no match. Other call sites with one-letter names, such as the Glide usage in the pager adapter, are being tidied along the same lines.